DisposableErrorCallback is typed against the unclear names Lc.k_2 and wc.p_2. That hides the fact that it is an ordinary one-argument callback returning a unit value, and it makes the class hard to read or pass to Kotlin code. It should use the standard Kotlin function and Unit types, matching the sibling callback classes.

Today DisposableErrorCallback implements Lc.k_2 and returns p_2.a from invoke. It keeps an int action and a Disposable. Per the class comment, both branches dispose the subscription, and action only decides whether the argument has to be a JourneyError or a Throwable, with a mismatch throwing. The sibling callbacks (ModuleLoadAction, StoreSetAction, LoadingStateAction, LocationPermissionHandler, UserResultHandler) are moving to kotlin.jvm.functions.Function1 and kotlin.Unit in the same way, so I do the same here for consistency. I swap the import of wc.p_2 for kotlin.Unit and return Unit.INSTANCE.

I leave the branch logic, the casts and the dispose calls exactly as they are. Only the interface and the return value change. Callers that pass this class where Lc.k_2 is expected probably need to move to Function1 as well, and I still need to check them. A test should pin down two things: invoke disposes the Disposable and returns Unit.INSTANCE for a matching argument in each action branch, and a mismatched argument type still throws.